The Java parameter of assignUserQualification is called qualificationToUserFanAssignInfo, both in the QualificationManagement interface and its REST binding stub. That name is unclear and does not match the wire name assignUserQualificationInfo. Readers and IDE hints get confused. The Java name should match the wire name.

Today the interface method assignUserQualification takes an array named qualificationToUserFanAssignInfo. Its javadoc @param uses that name too. The stub in QualificationManagementRestBindingStub keeps it, wraps it into params and passes it to restSender.invoke3. The @InputParam annotation already names the wire parameter assignUserQualificationInfo, and the stub's comment notes that the wire name comes from the annotation, not from the Java name. So the odd name only hurts readability. It makes the javadoc and call sites look like they refer to something else. It does not change behaviour.

I rename the parameter to assignUserQualificationInfo in the interface signature, its @param tag, the stub signature and the params array. I leave the annotation alone. I do not add a new overload or alias. Java parameter names are not part of the binary signature, so implementers and callers keep compiling. Other implementations of the interface probably deserve a look for consistency. A test should confirm that invoke3 still receives the same single-element params array under the "assignUserQualification" operation.